The change-password screen relies on identifiers that do not match the public AndroidX API: a lifecycle type imported as `a0_2`, calls like `i()`, `q(...)` and `b_2.a(this).V()`, and an `R` class from `com.starbucks.`in``. This hurts readability and maintenance, and probably blocks compiling against the real libraries and this app's resource package. The fragment should use the standard LiveData and Navigation calls and this app's own `R`. Its behaviour should stay as it is: the observer check, navigating back, and the error-line drawables.

Right now `ChangePasswordFragment` imports `androidx.lifecycle.a0_2` and uses it as the type of the `errorBackground` and `errorVisibility` parameters in `updateErrorState`. It checks `viewModel.statusData.i()` before calling `observeViewState()` or `removeObservers(this)`. It goes back with `androidx.navigation.fragment.b_2.a(this).V()`. It takes resources from `com.starbucks.`in`.R`. None of these names is clear, and the `R` package does not belong to the `com.evnemex.app` namespace that the rest of the imports use. Sibling fragments such as `GiftMerchandiseFragment`, `MenuRepeatOrderFragment` and `WriteToUsHelpCentreFragment` have the same problem, so I'm fixing them the same way for consistency.

I'll use the plain API equivalents. The parameters become `MutableLiveData<Drawable?>` and `MutableLiveData<Int?>`. The observer guard becomes `hasObservers()`, and I keep the negation exactly as it is, so observers are registered only when none exist and removed otherwise. `navigateBack` becomes `NavHostFragment.findNavController(this).navigateUp()`. I choose `navigateUp` over `popBackStack` because the other fragments map the same `V()` call to `navigateUp`. The drawable updates become assignments to `value`. That sets the value synchronously and must be called on the main thread, which is where this fragment runs. `R` comes from `com.evnemex.app.R`. I still need to check that `edittext_bottom_error_line` and `edittext_bottom_line` resolve there.

The `errorVisibility.q(...)` calls stay as they are in this pass, so they still need a look against the declared type. To test, I'll build the module. Then I'll check that back navigation leaves the screen, and that toggling `showError` switches the error text, its visibility and the bottom-line drawable. I'll also confirm that re-entering the fragment doesn't register duplicate observers on `statusData`.